The planet screen's action buttons are wired to the wrong actions. The "next" button on an already available planet goes back a page instead of starting the level. The unlock button starts the level without unlocking the planet. The support-coin price button runs the unlock path instead of the purchase flow. The info column beside the right panel is also placed wrongly whenever the panel does not start at the left edge. And the Scores and Stats entries do not span their layout the way other title-screen items now do. Each button should do what its label says, and the layout should line up with the panel.

Three branches in PlanetScreen set the listener on `primaryButton`, and each one calls the handler meant for a different state. When a planet costs support coins, the button shows the coin bitmap and the price text, but it gets `SupportUnlockClickListener`. When the planet is unlockable, it shows `unlock_txt` but gets `LevelStartClickListener`. When the planet is already open, it shows `next` but gets `PrevPageClickListener`, which is the Scores tab's handler. The listeners are shifted by one position. The fix is to assign each branch the handler its bitmap implies: purchase for the coin price, support unlock for the unlock button, level start for next. I would rather rewire these three assignments than touch the bitmaps, because the labels and bounds already match what the user expects to see in each state.

The vertical `LinearLayout2` placed next to the right panel computes its bounds from `rightPanel.getLocalBounds().width()` alone. Its left edge is 2% of the width measured from zero, and its right edge is the width itself. That only works when the panel's left is 0. The primary button's bounds right below already offset from `getLocalBounds().left`, so I'll do the same here: left is the panel's left plus 2% of the width, and right is the panel's right. The top stays at 0 and the height at 15% of the panel height, as now.

The Scores and Stats `HighlightNode`s need `setDraggable(true)`. The same change is being made to the title screen's back button (replacing `setPressed(true)`) and to the achievement items (replacing `setSelectable(true)`). The inflater now sets it alongside `weight`, with a comment that a weighted child fills the layout across. So the flag appears to be what makes a layout child stretch across its row or column. The name reads oddly for that meaning, and I should probably check the layout code to confirm how `LinearLayout2` reads it before relying on that.

For edge cases: the help button is attached right away in the coin branch, while the primary button is attached later with `appendChild(primaryButton)`. Swapping listeners doesn't change that order. In the available-planet branch, `supportAvailable` is still set to false before the listener is assigned, which is unaffected. The bounds fix is a no-op when the panel's left is 0, so layouts that already looked right should stay put.

A test should build the screen in each of the three planet states and check which listener type `primaryButton` carries. It should also place `rightPanel` at a nonzero left and assert that the layout's left and right edges track the panel's edges. Finally, it should confirm that the Scores and Stats nodes report draggable, so they fill their row like the back button and achievement items.